When changing the password fails on the server side, for example because the old password is wrong, the change-password screen gives the user no feedback and nothing appears to happen. The user should see the server's error message so they know why the change failed.

Right now ChangePswActivity collects the old and new passwords into a ChangePswReqEntity and hands it to pswPresenter.requestData. A failed request probably ends in getHttpError, which the screen does not override. Whatever BaseActivity does there apparently leaves the user with no visible message here, so a rejected password change looks like a dead button.

I'll override getHttpError in this activity and call super first, so any shared handling in BaseActivity still runs. After that I show the server message in a short Toast using `app` as the context. I concatenate the message onto an empty string so a null message shows as "null" rather than throwing. I'm keeping this local because changing BaseActivity would affect every screen, and I still need to check what it already does there. A test should confirm that a failing change-password request shows the server's message, including when that message is empty or null.